Opening the detail screen for an order that has nothing to ship, such as an order of digital goods only, crashes the app. Such an order has no shipping address, and the screen assumes it always has one. The order detail screen should open for every order and show its totals and items. The delivery section should simply stay empty when there is no address.

In OrderDeailActivity, the method that fills the views sets the tax, shipping and discount text through checkNull. It then reads getShippingAddress() several times to build the delivery name, phone and multi-line address. checkNullString protects only the individual fields. It does nothing when the address object itself is null, and that is what Shopify returns for an order with no shippable lines. So the first getFirstName() call throws a NullPointerException and the activity dies. I will wrap all three delivery setText calls in a single null check on the shipping address. I prefer that to pushing null handling into checkNullString or building placeholder text, because an absent address is a different case from an address with blank fields. With the check, the delivery views keep whatever the layout defines, probably empty.

A test should open an order whose stub response has no shipping address and assert that the detail screen starts and shows its totals without crashing. The existing test, which expects "Demo Customer +15555550123" and an address ending in "62701", should still pass. Storing getShippingAddress() in a local variable would read more cleanly, but I am leaving the existing expressions as they are.